The alarm-threshold binding, like the other screen bindings, finds its RecyclerView through a helper in com.google.android.gms.internal.ads. That ties layout binding to an internal ads-library class. View lookup should rely only on the standard AndroidX view-binding support, so binding stays independent of the ads SDK.

ActivityAlarmThresholdBinding already implements ViewBinding. Its bind method sets id to R.id.recyclerView, casts the result of db_2.a(id, rootView) to RecyclerView, and breaks out of the missingId block on null. It is unclear what db_2.a does internally, and it sits in an internal package of the ads library, which is not something layout code should depend on. The AndroidX viewbinding artifact provides ViewBindings.findChildViewById(rootView, id), which covers this lookup. Its argument order is reversed, view first and id second, so I have to swap the arguments rather than just rename the call.

The null check and the missingId flow stay as they are, so a missing view still reports R.id.recyclerView. The sibling bindings need the same treatment. Several of them also lack implements ViewBinding, or use R.ViewIds or R.NavigationIds instead of R.id, and those need fixing alongside. A test should inflate the layout and confirm recyclerView is bound. It should also confirm that a root without that id throws and names recyclerView.